The delay-off view model still looks up the delay action component version through a stray top-level helper, while the other switch settings code goes through the shared device capabilities object. This file should use that shared source too, so capability lookups live in one place and behave the same everywhere.

Today `SwitchSetDelayOffViewModel` sets `delaySupported` in its `init` block. It does this by calling the top-level `getComponentVersion3` imported from the `capability` package. It passes `deviceIdMD5`, or an empty string when that is null, along with `EnumIoTComponent.DELAY_ACTION`, and checks that the result is at least 2. Other view models, such as `WiFiSwitchSettingsViewModel`, already import `app.iot.capability.DeviceCapabilities`. That is probably where the version lookup now lives as a member, and a neighbouring cleanup is folding ad hoc callbacks into shared types.

The smallest fix is to import `DeviceCapabilities` and call `DeviceCapabilities.getComponentVersion3` with the same arguments. The empty-string fallback and the `>= 2` threshold stay exactly as they are. I still need to confirm that `DeviceCapabilities` exposes `getComponentVersion3` with a matching signature and return type. I also need to check whether any other callers still use the old top-level function before it can go. A test should check that versions below 2 leave `delaySupported` false, that 2 and above set it true, and that a null device id is looked up as "".